When an admin runs `/grm setwelcomes` or `/grm resetdata` for a player who is offline and the plugin's `playerdata` folder does not exist, the command fails with an exception. It should answer "Player not found!" like any other lookup that finds no match. Admins need a clear reply, not an error, on servers where that folder was never created or has been moved.

Today both offline lookups build the `playerdata` folder under the plugin's data folder and loop over `Objects.requireNonNull(dataFolder.listFiles())`. `listFiles` returns null when the folder is missing, so `requireNonNull` throws before the loop starts. The command never reaches the path that leaves `targetUUID` null and reports "Player not found". The existing comment in the setwelcomes branch already says this about both commands.

The smallest fix is to treat a missing folder as an empty listing. I'll use `Objects.requireNonNullElse(dataFolder.listFiles(), new File[0])` at both sites. That keeps the loop and the `Objects` usage, and the normal not-found handling takes over. I prefer this to adding a separate exists check, which would repeat the not-found reply at each site. I'll rewrite the comment to describe the new behaviour. Any non-UUID `.yml` name other than `leaderboard.yml` still makes `UUID.fromString` throw; that is a separate problem and I'm not handling it here. For the test, I'll rename `playerdata` away, run `grm setwelcomes Zed 1` and `grm resetdata Zed`, and expect exactly two "[console] Player not found!" lines.